The start screen and the activities around it are hard to read and maintain. The activity base class, the drawer toggle setup, the drawer open and close checks and the feedback dialog builder all go through members with cryptic names such as `j_2`, `H(...)`, `drawerLayout.y`, `toggle.b` and `builder.a()`. Only the comments explain what they do. I want this code to use the normal, readable AppCompat, DrawerLayout and RecyclerView API names, including in the tests. Behaviour must stay exactly the same: drawer state, indicator, the one-time warning, the dialogs and RTL handling.

Right now `Start_Activity` extends `j_2` and installs its toolbar through `H(toolbar)`. It builds an `i.c_2` toggle and registers it by hand. It creates `drawerLayout.y` if that is null and then adds the toggle to it. It reads `toggle.b` for the drawer and looks the start drawer up with `e(Gravity.START)`. It tests `n(...)` to decide whether the drawer is open, and feeds 1 or 0 into `toggle.e(...)`. Then it picks `toggle.e` or `toggle.d` as the description resource, logs the `DrawerToggle may not show up` warning once under the `toggle.f` flag, and passes `toggle.c` plus that resource to `toggle.a.a(...)`. `onNavigationItemSelected` closes the drawer it gets from `e(Gravity.START)`. `showFeedbackDialog` writes the view straight into `builder.a.i` and builds the dialog with `builder.a()`.

None of this is broken. The problem is that every step means something only through its comment. One letter, `e`, stands for both a method that sets the indicator position and a field holding a description resource. Nobody can change this code confidently without first translating it.

I will move each use onto the readable name for the same member. The base class becomes `AppCompatActivity`, `H` becomes `setSupportActionBar`, and the toggle is typed as `ActionBarDrawerToggle`. The listener list becomes `listeners` and the arrow drawable becomes `slider`. Drawer lookups go through `findDrawerWithGravity` and `isDrawerOpen`, the position is set with `setPosition`, and the resources are `closeDrawerContentDescRes` and `openDrawerContentDescRes`. The warning flag is `warnedForDisplayHomeAsUp`, and `activityImpl` handles `isNavigationVisible` and `setActionBarUpIndicator`.

The inlined block is essentially what the toggle's own registration and state sync would do. Collapsing it into those calls is tempting. I am deliberately not doing that in this pass, because I want a pure rename with identical behaviour, not a refactor hidden inside it. That includes keeping the lazy null check on `listeners` and the null guard on the start drawer. A later change can simplify it. I still need to confirm that `listeners`, `slider`, `activityImpl` and the other members are reachable from this package under these names.

For the dialog, `setView(view)` and `create()` replace the raw field write and `a()`. The setter probably does the same assignment, but I should check that it doesn't also reset a layout-resource field in a way that changes what gets inflated. The selection logic must stay as it is: `closeDrawerContentDescRes` when the start drawer is open, `openDrawerContentDescRes` otherwise, matching the old `e`/`d` order. `Gravity.START` stays everywhere, so the right-to-left Arabic drawer keeps working.

The same cryptic names appear elsewhere, and those files have to move at the same time or the build breaks:
- `MainActivity` and `BaseActivity` also extend `j_2`.
- `StartClickListener` opens the drawer with `r(Gravity.START)`, which becomes `openDrawer`.
- `RatingFeedbackListener` and `ActionClickListener` take `androidx.appcompat.app.b_2`, which becomes the AppCompat `AlertDialog`. `ActionClickListener`'s holders call `e()`, which becomes `getAdapterPosition()`.
- `MainActivity`'s RecyclerView calls `e0` and `h0` and its adapter calls `a.b()`, which become `scrollToPosition`, `smoothScrollToPosition` and `notifyDataSetChanged`.

There are probably more call sites beyond these that I still need to find.

The existing start-screen test should switch to `isDrawerOpen`. It should keep pinning down three things: tapping `drawerButton` opens the drawer, picking `nav_language` closes it and shows the language dialog, and after switching to Arabic the RTL drawer opens with the localized coins title. It would also help to check that the feedback dialog shows its custom view with working submit and cancel buttons.